The BLE event handler no longer fits the session controller around it. It implements a project-local callback interface instead of acting as a standard flow collector, so the controller's event flows cannot hand events to it directly. It also still refers to old names for controller, handshake, connection and state members that have since been renamed. It should work as an ordinary collector for all three event streams (BLE events, session commands, tracking state). It should build against the current members. Behaviour must not change: connect, disconnect, handshake, command and tracking handling stay exactly as they are.

This handler holds a `mode` byte and a `DeviceSessionController`. On each event it picks one of three branches. Mode 0 handles `BleEvent`, mode 1 handles `SessionCommand`, and anything else handles `TrackingState`. It returns `nc3.a` when it handles the event. Today the class implements `BlockCallback` through `invoke(Object, z50)`. That entry point is unclear and project-local, so anything that drives the handler from a coroutine flow needs an adapter between the two.

The controller has moved on. Its properties are now `@JvmField`, so Java reads them as plain fields: `scope`, `events`, `deviceStates`, `log` and the rest. `events` is now an `EventChannel` wrapping the shared flow, which fits the `events.send(...)` calls already here. `CameraHelper` now takes its constructor arguments as `cache`, `state` and `context`, and the config store is passed in as `context`. The cast in the location branch therefore has to read `camera.context`, not `camera.deviceStates`. The handshake manager's per-device config map is `configByDevice`, and the controller now reads it directly. Other renames also need updating here: the transfer's `status` is now `phase`, and the handshake states are `HandshakeState.Disconnected` and `HandshakeState.LockingGps`, no longer `LinkState`.

I want the class to implement `FlowCollector<Object>` with `emit(Object, Continuation)`, and no wrapper around the old callback. A wrapper would just forward every call and keep the unclear `z50` type alive. Implementing the library interface lets the controller pass the handler straight to `collect`. For the same reason I'm moving the coroutine helpers to their standard counterparts. The command branch uses `CoroutineSingletons.COROUTINE_SUSPENDED`, because that is the marker the coroutine machinery actually checks. A project-local `SuspendState` value would probably never be recognised as a suspension. Session jobs launch through `CoroutineBuilders.launch` with the same arguments as before. Tracking state is compared with `Intrinsics.areEqual`, which keeps the null-tolerant equality `safeEquals` gave.

Several edge cases must behave exactly as before. On disconnect, the handler cancels by tag and clears the registry session. It drops the handshake config and data store entries under the address upper-cased with `Locale.ROOT`. It then looks the device up. If the device is idle (`transfer.phase == SessionStatus.Idle`), it is removed. Otherwise it stays listed as `HandshakeState.Disconnected` with both channels reset. The flow gets a fresh map, not an edited one. A null `TrackingState` must still fall through to `Log2.noBranch()` without throwing, and `areEqual` allows that. On connect, the handler still ensures the device, sends `DeviceConnectedMessage` and launches the `SessionJob` on `manager.scope`.

Other code has to change too. Every place that builds a `BleEventHandler` and passes it where a `BlockCallback` was expected needs to become a flow `collect` call. I still need to check all of those sites, and whether anything else implements or calls `BlockCallback`. The same goes for other Java readers of `CameraHelper` and the handshake manager that use the old field names.

Tests should cover each mode through `emit`. For mode 0, a connect should send `DeviceConnectedMessage`. A disconnect of an idle device should remove it, and a disconnect mid-transfer should keep it as `HandshakeState.Disconnected` with empty channels. The handshake path should write the GPS lock characteristic after setting `LockingGps`. For mode 1, an `UpdateCommand` should update the device state, and a suspended result should be reported as suspended. For the default mode, `TrackingActive` and `TrackingInactive` should each send their message, and a null state should reach the no-branch path. A test should also collect a real flow into the handler to prove it now works as a standard collector.